The method-call handler that answers the Flutter VPN channels does not build against the rest of the project. It calls the Xray start task, the review-session store, a whitespace check and the notification-permission checks through names that do not match what the project actually provides. Until it builds, none of the channel calls can be exercised, and the new Robolectric tests that drive them through MainActivity's Flutter engine cannot run. The handler should compile and behave as its comments describe, with no change to what Flutter sees in its replies.

Today the handler leans on several names that do not line up with the code around it. The startXray branch starts a thread around a `StartXrayTask`. The review-session sync calls `loadSession`, `markActive` and `saveSession` on `VpnBridgeCodec` and reads `session.count`. The trim loop tests characters with `yu.isWhitespaceChar`. The Android 13 notification path calls `oc.checkSelfPermission` and `oc.requestPermissions`. What `yu` and `oc` are meant to be is unclear. The codec and the session type expose different names, so the file cannot compile.

The cleanest fix is to point each call at what really exists, not to add shims under the old names. `ReviewSession` keeps its count in `qualifyingSessionCount`, alongside `sessionId`, `startedAtMs` and `lastCountedSessionId`. So the log line and the returned `reviewCount` should read that field. On `VpnBridgeCodec` the matching operations are probably `loadReviewSession`, `refreshSession` and `saveReviewSession`. I still need to check their signatures: one takes the activity, one takes the session plus `System.currentTimeMillis()`, and one takes the activity plus the session. The Xray runnable is probably `TaskRunnable`, with the same four constructor arguments. I'll check that its argument order really is config first and then the second string, as the call passes them. Shims would only leave two names for one thing.

For the platform calls I'll use the standard AndroidX helpers rather than the unclear `oc`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` keep the same arguments and the same request code, 1002. The `-1` and `0` comparisons still match denied and granted. The whitespace test can go through Kotlin's `CharsKt.isWhitespace`, which the project already has on the classpath through its Kotlin dependencies. Java's `Character.isWhitespace` would also work, but it disagrees with Kotlin on some characters such as no-break spaces. Staying with the Kotlin rule keeps the trim behaviour the comments expect.

The edge cases I must keep are in the review sync. Load, refresh and save must all happen inside the `synchronized (VpnBridgeCodec.instance)` block, so two syncs cannot overwrite each other. When the VPN is disconnected, nothing is refreshed or saved, and only the stored count comes back. In the trim loop, an all-whitespace string must still give an empty result. On SDK 33 and above, a denied permission must park the request in `pendingNotificationStart` and return without replying. The permission callback owns that reply.

The other changes are only imports: `ActivityCompat`, `ContextCompat` and `kotlin.text.CharsKt`. `ReviewSession` and the codec's session methods have to exist under the names I'm switching to. I'll check that `TaskRunnable` still hands its reply back to the main thread, because the tests idle the main looper while waiting.

The tests should drive the handler the way Flutter does, through `activity.getFlutterEngine().channels`. They should pin down a few things. Unknown methods answer notImplemented, and status follows the state published through `onVpnStateChanged`. The review sync returns an Integer count that grows only while connected and is never written while disconnected. startXray with a minimal config replies once from its worker thread, and a missing config gives `INVALID_ARGUMENTS`.